When OrganizationActivity is recreated after a configuration change such as a screen rotation, it adds another GroupsListFragment into the recipients container on top of the one the system already restored. This stacks duplicate department lists. The screen should show exactly one list after recreation, as it does on first launch.

Right now onCreate always builds a GroupsListFragment through ofMyLocalDepartments and adds it to R.id.recipients_content in a fresh transaction. After a rotation, the FragmentManager already restores the previous fragment into that container, so each recreation stacks one more copy. The usual fix is to commit the add only when savedInstanceState is null, which means first creation, and to trust the restored instance otherwise. I could switch to replace instead of add, but that throws away the restored fragment and its state on every rotation. A lookup by tag is another option, but it is more machinery than the null check needs.

The fragment is still constructed on every onCreate, and groupRole.equals("admin") is still evaluated before the check. A missing GROUP_USER_ROLE extra still throws, and that behaviour stays as it is. A test should rotate or recreate the activity and assert that the container holds exactly one GroupsListFragment.